Fragments and dialogs wrap their LiveData observers in several interchangeable classes: ObserverWrapper, FunctionObserver and LiveDataObserver2. These take the same callback-plus-index arguments. Having so many near-duplicates makes the observer wiring confusing. It should go through one observer class everywhere, including the wearing-title dialog.

In WearingTitleDialog, `viewModel.events` and `viewModel.resultLiveData` are each observed on `viewLifecycleOwner`. Both go through an ObserverWrapper around a `DialogStateConsumer(this, n)` with the index 16. The other screens do the same with ObserverWrapper, FunctionObserver or LiveDataObserver2, using the same two-argument form of callback plus integer. The wrappers overlap, so I'm collapsing them onto the single name LiveDataObserver. The alternative is keeping one of the old names, but that would still leave the code mixing them. Here I only swap the constructor name. I keep the consumer indices 0 and 1, the 16 tag and `viewLifecycleOwner`, so dispatch and lifecycle binding behave as before.

Every call site and import of the old names has to move at once: SearchFragment, RoomUserMuteListDialog, SetAdminDialogFragment, the headwear and entery fragments, and the others. I still need to check how this file's imports resolve. A check should confirm that LiveDataObserver forwards each index to the right consumer branch. Events should still reload the list, and the save result should still update the button.